The hand-written Moshi adapters build their null and missing-field errors through our own `JsonErrors` helper. Some import it as `sm.JsonErrors` and others as `jsonsupport.JsonErrors`. We want them to use Moshi's own error helpers instead, so that failures read the same way generated adapters report them. The null-versus-missing behaviour for each required field must stay unchanged.

In this adapter, `identity_proof_type` is the only required field. An explicit JSON null for it throws `JsonErrors.unexpectedNull("identityProofType", "identity_proof_type", reader)` while the object is read. An absent key throws `JsonErrors.missingProperty` with the same names only when `ResponseAadhaarCKyc` is built. The other fields stay nullable. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments. So I swap the import and the two call sites, and the control flow does not change. I am not writing a new local helper, because that would just move the duplication somewhere else.

The same swap has to happen in the other hand-written adapters, including ResponseOrderCount, ResponseSkuList, ValidatePickupOtpRequest and the sale-item adapter. Some of these import the helper from `jsonsupport` and not `sm`, so I need to find both. After that, the `JsonErrors` helpers probably have no callers left, but I still need to check before removing them. `Util` is marked internal to Moshi, so a Moshi upgrade could break it. I also need to confirm the Moshi version in use exposes these two signatures.

A test should check three cases: a null `identity_proof_type` fails with an error naming both names, a missing key fails with the missing-property error, and nulls in the optional fields still decode to null.